Several places in the SDK reach the utility library and the HTTP client through short, opaque names: `g_2.h` for logging, `l.a` for size conversion, `n.c()` for the application context, and a bare `.b(...)` to start a request. None of these say what they do. They also do not match the public API of the blankj utilcode and Retrofit releases the project should build against. I want every such call to use the libraries' documented names, with behaviour unchanged. Pay results, logins, registration and voucher lists must still arrive, and still be handled safely on the UI thread, so the code reads clearly and builds against standard releases.

Today this activity gets its account history from `AccountHistoryStore.getInstance(n.c())`. It sizes the dialog with `l.a(10.0f)`. It logs pay failures and successes with `g_2.h(tag, value)`. Every server request (`payPageResult`, `queryJuanDetails`, `quicklogin`, `reg`) starts with `.b(new BaseServerCallback<...>)`. The same pattern shows up in `InnerSdkManager`, `GuestAccountStore` and `NetworkApi`. `NetworkApi` builds its client as `m.b_2().b(url).f(client).a(...).d()` and returns `b_2<...>` from every method. Why the names are this short is unclear. What matters is that nobody can read them, and they will not resolve against the normal artifacts.

The fix is a rename to the public calls that these symbols plainly stand for. `n.c()` becomes `Utils.getApp()`, `l.a` becomes `SizeUtils.dp2px`, and `g_2.h` becomes `LogUtils.e`. `h_2.c()` becomes `NetworkUtils.isConnected()`, and `j.a(...).d(...)` becomes `SPUtils.getInstance(...).put(...)`. On the HTTP side, `.b(callback)` becomes `Call.enqueue(callback)`, and the builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. The return types become `Call<...>`. I could wrap all of this in a local facade so the call sites barely change. That would only add another layer of names over the libraries we already depend on, so I am calling the library APIs directly.

The change that needs real thought is threading. `MasterActivity` callbacks call `finish()`, show Toasts and touch views. `onHFLogin` posts to `EventCenter` and then reacts to the login result. All of that has to run on the main thread. Retrofit on Android normally delivers `enqueue` results on the main thread. I will set that explicitly in the `NetworkApi` builder with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`, so delivery does not depend on platform detection. That way every `BaseServerCallback`, including the `queryOrder2` and error-log upload paths in `InnerSdkManager`, keeps running where the UI code expects.

A few edge cases. `Utils.getApp()` only works after the utility library has been initialised. I still need to confirm that init happens before `MasterActivity.onCreate` and before `GuestAccountStore` falls back to it. The pay log calls pass a `float` and a `boolean` as well as strings. `LogUtils.e` accepts objects, so they go through boxed, but I want to check the level and tag handling against what the old calls produced. `SizeUtils.dp2px` returns an int, and that int is assigned to the `float dp` here. That is fine, but I should check that no layout relied on a fractional value. The `SPUtils` write keeps the `true` commit flag.

The ripple is wide. Every method in `NetworkApi` changes its return type, and every caller of those methods has to switch to `enqueue`. The billing fields in `InnerSdkManager` become `BillingClient` and `PurchasesUpdatedListener`. Other files that use the old short names also need a pass; a clean build will list any that remain. `ServerService` probably has to declare `Call<...>` as its return types, and that still needs a look.

For tests, the most useful check is an instrumented one. Enqueue a stubbed `NetworkApi` call and assert that `onSuccess` and `onError` run on the main looper. Further checks:
- `dp2px(10.0f)` gives the same pixel value as before.
- `SPUtils` ends up holding the server URL under `KEY_PLUGIN_UPDATE_API`.
- A quick-login failure still reaches `notifyLoginError`.
- A pay-page error still finishes the activity.